The player screen's fragment code has naming noise that makes it harder to read than it needs to be. A private extension at the bottom of the file only re-exposes the fragment's host activity under another name, and `onAttach` shadows it with a local variable. The sleep-timer handler stores its milliseconds value in a variable whose name reads like an instruction rather than a quantity. I want these names cleaned up so the fragment reads plainly, with no change in behaviour for listeners, the cast button or the sleep timer.

Right now `PlayerFragment` reaches its host through `lifecycleActivity`, a private extension property on `Fragment` whose getter just returns `activity`. In `onAttach` it is copied into a local `val lifecycleActivity`, which shadows the extension. That local is then used to set the decor view background to `R.color.windowBackgroundColor`. The cast-context lookups in `onViewCreated`, `onResume` and `onPause` all cast `lifecycleActivity` to `RadioActivity` to read `mCastContext`. Since the getter adds nothing, the alias only makes a reader look up what it is, and it hints at a lifecycle meaning it does not have.

I'll drop the extension and use `activity` directly everywhere. This keeps the safe call in `onAttach` and the hard cast to `RadioActivity` elsewhere exactly as they are. A non-`RadioActivity` host still throws, as the existing comment says, and a null activity still just skips the background. I'm not adding a helper such as a typed `radioActivity` property. Only three short cast sites exist, and a wrapper would bring back the indirection I'm removing. Because the extension is private to this file, deleting it affects nothing outside.

In the sleep-timer dialog, `setSleepingTimeTo` becomes `sleepTimeMillis`, so the unit is in the name. The arithmetic `options[choice] * 60 * 1000L` and the call to `viewModel.setSleepTime` stay the same. Related cleanup elsewhere renames `setNewCenterOptions` to `setNewsCenterOptions`, and its callers such as `NewsOptionsFragment` need updating too. No behaviour changes, so a build is the main check. It would also be worth a quick test that cast listeners are still added in `onResume` and removed in `onPause`, and that choosing 90 minutes still passes 5,400,000 ms.